The exercise-completion test sets its homework by logging the teacher in and posting a hand-written request body to the generate-job endpoint, copied from what the homework builder would send. That skips the builder screen entirely. If the builder's real request drifts, for example in the part flags or the student list, the test keeps passing on a body the app no longer produces. The teacher should set Unit 1's test to the class, with only part 1, through the builder UI, as a real teacher would. Bob's completion path after that stays as it is.

Today the test in ExerciseCompletionTest calls logInTeacher() and posts JSON straight to /education/jobDetails/generateJobDetailAndJobAnswer. The body carries a partList with part 01 flagged 1 and part 02 flagged 2, a studentList of traineeIds 801 and 802, and the operationName "周测". Then it finds the job by that name in the "homeworkJobs" rows. The comment says this is "the body HomeworkBuilderNewActivity sends", but nothing checks that claim. The same hand-built-body pattern shows up in ListeningJobTest, so I'd rather fix all of them together than this test alone.

BuildHomeworkTest already drives the builder. openBuilder() opens 海淀八班 and waits for the exercise types. pickListening() is package-private. The test-unit flow of selecting "Unit 1 单元测试", previewing the card and deleting part 2 lives inline in ScheduleHomeworkTest. I'll make openBuilder take a class name and be public, so the listening test can open 海淀一班. I'll make pickListening public as well, since ListeningJobTest imports it from the teacher.homework package. The test-unit steps move into a static pickTestUnit, and ScheduleHomeworkTest calls it instead of repeating the steps. Adding more hand-written posts would be the alternative, but that keeps exactly the drift risk I want to remove.

In this test, the builder run goes like this. I open the builder for 海淀八班 and type "周测" into et_fragment_teacher_home_work_name. I call pickTestUnit, press button_activity_homework_builder_enter, and wait for the CommonDialogFragment1 success dialog before reading homeworkJobs. Without that wait, rows() could run before the server has stored the job. The students now come from the class rather than from an explicit list, so I'm relying on 海淀八班 holding Amy and Bob. That's probably the seeded data, but it's worth a look. Dropping part 2 in the preview is what gives "part 1 only". Imports for EditText, CommonDialogFragment1 and HomeworkBuilderNewActivity are needed.

One detail in Bob's half needs a clearer comment. Neither student has a membership, and the detail screen's "开始练习" asks to activate one. That is why his card is started the way the detail would start it, and not through that button. I'll say so in the comment. The test should still pin down that Bob's handed-in card counts as finished and that the others are reminded, now against a job the builder really created.